Several task classes keep a public static flag meaning "supplies are missing, go buy them at the Grand Exchange before resuming." Each class gives that flag a different name: done in WoodcutterBot, finished in MagicBankTask, stopped in BankCraftingTask, scanPending in RoguesDenTask2, and bankDone in DenTask. The names mislead. "done" and "finished" read as if the task is complete, when the task is actually paused until it restocks. Tests and code readers have to learn each variant separately. I want one clear, consistent name for this state in every task, with no change in behaviour.

In WoodcutterBot, runCycle reads the static flag `done` in two places. When it is true, the method sets the status text and calls GeTrader.runGeTrades(missingItems). It clears the flag once missingItems.size() is less than 1. When the flag is false, it runs the banking and axe logic. Every "axe not in bank and not in inventory" branch calls addMissingItems, prints a message, sets the flag true and returns. So the flag means "a restock is pending." Calling it `done` suggests the opposite, and the other tasks use a different misleading word for the same thing. BankingScript probably already uses `needsRestock` for this purpose, since DenTaskTest resets it under that name. That makes `needsRestock` the natural shared name.

I could add a common base class or interface with one shared flag. That would merge state that is meant to be per task: each class resets and checks its own flag, and the tests reset them independently. So I'm only renaming the field in each class, and I'll leave the logic alone. In WoodcutterBot I change the field declaration, both checks at the top of runCycle, the reset after trades, and the five axe branches from bronze through rune. I keep the existing comparisons as they are, including the rune branch using isLessThan where the others use !isAtLeast. The same rename applies to MagicBankTask, BankCraftingTask, RoguesDenTask2 and DenTask. MagicBankTask and BankCraftingTask assign the flag from table expressions such as `constants[1] != 0`, and those expressions must stay untouched.

Because the field is public static, anything that refers to it by its old name will fail to compile. That is useful, because it finds every reference. I need to update the test resets and assertions in WoodcutterBotTest, MagicBankTaskTest, BankRoutine2Test, DenTaskTest, RoguesDenTask2Test and BankCraftingTaskTest. Any non-test callers still need checking. The existing tests already pin down the important behaviour: after a bank visit with missing axes, the flag is true and the expected orders sit in missingItems. When coins are not enough, the flag stays true and no buy offer is placed. Those assertions should pass unchanged under the new name.